The stock list in the market child fragment misbehaves in three ways. Sorting by a column can crash with "Comparison method violates its general contract!" or give an unstable order when some rows have no tick yet or a zero previous close. Hiding the page or re-sorting does not actually cancel the queued visible-row refresh, so refreshes pile up and keep running while hidden. After the view is destroyed, queued messages can still fire, and an unfinished sort can leave the fragment stuck in sorting mode. Sorting should be stable and crash-free, and refreshes should stop when they should.

Right now every place that tries to cancel the pending visible-row refresh calls mHandler.removeCallbacksAndMessages(REFRESH_VISIBLE_MARKET). That overload takes an Object token, so the int is boxed and compared against each message's obj field. The messages come from sendEmptyMessage, whose obj is null, so nothing ever matches and nothing is removed. setViewVisible(false) therefore returns without cancelling anything. The paths that re-sort, or that finish a sort, call sendEmptyMessage right after a "cancel" that does nothing, so duplicate refresh messages can stack up. The overload that matches on message.what is removeMessages(int), and that is what each of these call sites needs.

The comparators are the more serious problem. Each one handles the case where both ticks are non-null, and otherwise falls through to return -1. If one side has a null tick, compare(a, b) and compare(b, a) both return -1, and two null-tick rows are never equal. The previous-close sorts have the same flaw: when contractBean's preClosePrice is 0 they return -1 no matter what t1 holds. TimSort can detect this and throw IllegalArgumentException, and even when it does not throw, the order depends on where items start.

I want one consistent rule for these cases, not a rewrite of each comparator. A row with a tick sorts before a row without one, and two tick-less rows compare as equal. So the fall-through becomes: if contractBean has no tick, return 0 when t1 also has none and 1 otherwise; if not, return -1. Because the both-non-null branch is entered first, reaching the fall-through with contractBean non-null means t1 is null, and -1 is then correct. For zero previous close, the existing check on t1 already returns -1 when only t1 is zero, so the contractBean check should return 0 when both are zero and 1 otherwise. That puts zero-close rows after the others in both the rising and falling sorts, which matches how tick-less rows are treated. One thing still needs a look: if the inner comparisons do not return for equal values when both ticks are present, the code still reaches the final return with a non-null contractBean and gives -1. I should check each inner block for that.

In onDestroyView I'll call mHandler.removeCallbacksAndMessages(null). The null token really does clear everything, including any pending REFRESH_ALL_DATA. This matters because mBinding is set to null there, and a late message could touch it. I'll also reset isSort to false. isSort is set before REFRESH_ALL_DATA is posted and cleared only when the sort finishes. If the view goes away mid-sort, the flag would stay true in the surviving fragment instance and keep holding off the delayed visible refresh in handlerTickResult after the view is recreated.

The edits stay inside this one fragment. The Handler and the sort call sites keep their structure, and only the cancel calls, the comparator fall-through and zero-close returns, and the teardown change. I should still confirm that no other code posts REFRESH_VISIBLE_MARKET with a non-null obj. Any such message would now be removed by removeMessages, which is the intended effect anyway.

For tests, the comparators should satisfy antisymmetry on inputs that mix null ticks, zero previous close and ordinary values. Sorting a large shuffled list of such rows should not throw, and every tick-less row should end up at the end. On the handler side, after setViewVisible(false), hasMessages(REFRESH_VISIBLE_MARKET) should be false. After onDestroyView, no messages should remain and isSort should be false.